The lock mask gets stuck in two cases. If a second layout is shown on the same activity before closeMask runs, the first layout's mask stays on screen. Only the very first activity passed to showMask is ever used as the target, so a later activity gets no mask, and a destroyed activity stays held. Closing should dismiss every mask, and the mask should follow the activity that asks for it.

Right now closeMask posts a runnable to the decor view that dismisses only getCurMask(). Masks are cached per layout in maskMap, so showing DEFAULT_UI_1 and then DEFAULT_UI_2 leaves the first popup showing. I'll have the runnable walk maskMap.values() and dismiss each one. That is simpler than tracking which one is current, and dismissing an already hidden popup is harmless. In showMask the target is set only when this.activity == null, so the first activity sticks for good. Changing the check to this.activity != activity lets the existing branch register the new activity and throw away the masks cached for the old one.

onActivityDestroyed currently only unregisters the activity. When the activity being destroyed is the target, I'll call release(), give maskMap a fresh HashMap and null out activity, so the next showMask builds everything again. A freshly allocated map also avoids a null maskMap in closeMask later. Tests should check two things: a mask from an earlier layout is not showing after closeMask, and a mask shown for a second activity has that activity as its context, with getCurActivity() returning null once that activity is destroyed.